The USB layer is being reorganised. The transport type is renamed from a "transaction" to a "device handle", and the USB helper class moves to a new package under a new name. FramedUsbDevice still uses the old helper and the old inherited field, so it no longer compiles. Its empty Callback interface also gives implementers nothing to run. The device should build and behave as it does today against the new names. Callback should declare one no-argument action.

FramedUsbDevice extends UsbEsDevice. Its connection check calls UsbDeviceUtil.hasInterruptInterface. When that returns false, it still calls isReady(), throws the result away, and reports the device as not connected. transceive() claims the interface through usbTransaction.getConnection() and getUsbInterface(). It then sends the framed APDU, loops on receive() while the frame bytes say more data follows, and releases the interface before it parses the response. ControlTransport now returns and accepts UsbDeviceHandle instead of UsbTransaction. The helper now lives at usb.UsbUtil. So the superclass field is probably renamed to handle, and this subclass has to follow both renames. I'm keeping this to a mechanical rename with no change in behaviour. That means the discarded isReady() call and the claim/release order stay exactly as they are.

One thing to note: releaseInterface is only reached when nothing throws. I'll leave that as it is here rather than mix a behaviour change into a rename. Callback gains a void run() method, so any existing implementers or anonymous instances elsewhere need checking; they will now fail to compile until they provide it. I still need to confirm that UsbEsDevice really exposes the field as handle, and that UsbUtil keeps the same signature for hasInterruptInterface. A test should pin down two things. A device without an interrupt interface still reports not connected. A transceive round trip still claims the interface before the exchange and releases it afterwards on the handle.